Cancelling an edit on a host writes the restored host into whatever row the current list index points at. For a host that is new and not yet in the list, this overwrites an unrelated row, or fails when there is no such row. Cancelling should restore only the row of the host that was edited, and leave the list alone for a new host.

Right now cancelarHost clones hostBackUp into hostActiu and then calls set on getLlistaHosts() at getIndexLlistaHosts(). That index only means something when the active host was picked from the table. For a freshly created host the index is stale or meaningless. The set then either clobbers another host's row or throws, and the exception is only reported through error. Profiles and distributions share this pattern, so I am changing cancelarPerfil and cancelarDistribucio the same way.

I will stop trusting the index. I keep a reference to the host being edited before swapping in the clone, then use Collections.replaceAll to put the clone wherever that host sits in the list. If it is in no row, nothing happens, which is the right outcome for a new host and for an empty list. replaceAll matches with equals, so I still need to check how Host defines equality. If it compares by id, two unsaved hosts might both match. Tests should cover three cases: cancelling an edited existing host replaces only its row, cancelling a new host leaves the list unchanged, and repeated cancels keep the backup intact.